When a viewer closes a document that can get a thumbnail, nothing is saved. The close path checks whether a thumbnail may be made and then does nothing. The document's thumbnail should be written when the file closes, without blocking the UI.

In the destroy path, TFActivity works out canMakeTumbnail. It is false only when documentContext exists and is a new file. It then checks canMakeThumbnailOnDestory(), but the branch those two gate is empty, so no viewer ever gets a thumbnail on close. The base class cannot know how each document type renders or where thumbnails are kept. So I will add a protected no-op hook that this branch calls. A viewer that keeps thumbnails overrides it to save getThumbnail off the UI thread. The existing conditions stay as they are.

The default body is empty, so viewers that do not override the hook behave as they do now. An overriding viewer, probably CalcViewerActivity, has to do the work in the background, because it runs while the activity is being destroyed. A test should open a real document in a viewer, finish and destroy it, then wait for the thumbnail to appear. A new, unsaved document should produce none.